Images wider than the screen come out distorted. Their width is capped to the screen width, but the requested height is derived from the screen height, not from the image. This stretches them badly. Oversized images should shrink to the screen width and keep their own aspect ratio.

In loadSizedImage, when op.outWidth exceeds veryWideLimit (the screen width), the builder gets veryWideLimit as the width. The height is computed as width / veryWideLimit * screenHeight. That multiplies the screen height by the downscale factor, which is backwards. A 2160-wide image on a 1080x1920 screen asks for a 3840 height whatever the image's real height is, and the existing comment even describes this as intended. The image's own height, op.outHeight, is never used in this branch.

The fix is to scale the original height by the same factor as the width: op.outHeight * veryWideLimit / width, computed in float and then truncated with toInt(). Multiplying before dividing keeps precision. So 2160x1440 becomes 1080x720. The narrow-image branch already passes outWidth and outHeight through and stays unchanged. I also rewrite the comment to match. A test should check that a wide image keeps its ratio within truncation, and that a very short, wide image still yields a small positive height rather than zero. The truncation could produce zero for extreme ratios, so that case still needs a look.